In the device grid, recycled cells sometimes show the wrong online or offline look. A device with no status, or without a device type id, can keep the selected text or the icon overlay left over from another device. Each cell should reflect only its own device.

In the bind method of GrideDeviceAdapter, txtDevice's text color is reset to textcolor_66 on every row. The selected state and the controller overlay on deviceIcon's hierarchy, however, are only touched inside the branch that runs when both status and deviceId are non-empty. Views in this HelperAdapter are probably reused. So a row whose status or device type id is empty can inherit the selected flag or the overlay from whatever device last used that view. The fix is to reset every piece of state the status branch may change, not just the color. That means calling setSelected(false) and setting the controller overlay to null on every bind, before the status check. I could add else-branches everywhere instead, but resetting up front is simpler and covers every path into the branch as well.

The "1"/"0" online rule stays as it is. A test should bind an online device into a view and then rebind the same view with an empty status and an empty deviceId. After the rebind, the view should show the default color, no selected state and no overlay.